When a competitor item is saved on the auction edit screen, check values that the user types straight into a row (such as 排面数) are lost; only values picked from a choice dialog survive. Typed values should be saved and uploaded exactly as entered.

Today the save loop over mSimilarItemList only stamps the record id, shop id and user on each SimilarItemInfo. Nothing copies the row's text back into the item. Choice-type items (types 5 and 8) get their value set when the dialog is confirmed. Typed rows never do, so whatever the user enters in tv_value is dropped. A second problem is in row binding. The existing value is always run through findNameChioceIndex against mItemValues, even for rows that are probably not choice rows. That could turn a typed value into a choice label, or into nothing.

I'll read each non-5/8 row's tv_value from mCheckLayout.getChildAt(i) during save. This relies on the child order matching the list order. I'll also move the findNameChioceIndex display into the choice branch so typed rows keep their raw value. Another option is a text watcher per row, but that adds more moving parts than reading the text once at save time. The test should enter a competitor whose check value is committed through the input connection, save it, sync, and assert that the uploaded "similar" item carries "9.90".